The crashHandlerKeepsTheReport test in StartTest is unreliable when other Robolectric tests run in the same JVM. It expects exactly one crash report file after one simulated crash. It should pass the same way alone or in a full suite, so the crash-report behaviour is actually verified.

Right now the test takes the default uncaught exception handler, checks that it is a CrashHandler, feeds it an IllegalStateException, and asserts that the crash directory under the app's files dir holds exactly one report. Each Robolectric sandbox in the JVM loads its own CrashHandler class, and each installs itself over whatever default handler came before, keeping that one to pass the crash on. So the handler I call is probably the outer end of a chain that reaches back into earlier sandboxes. Where the extra handlers write, or what else they do with the crash, still needs a look. Either way, the outcome depends on which tests ran before.

My fix is to set the default handler to null and call init on this sandbox's handler with RuntimeEnvironment.getApplication(). That leaves this handler with nothing behind it, and the test no longer depends on test order. I prefer this to loosening the assertion, because the check for exactly one report is the point of the test. The test should still pass both alone and after other sandboxed tests.